The FTI module presenter has fallen out of step with the shared module presenter base and the collection layout binding it builds on, so it no longer fits the current API. It should keep working exactly as before: an A1 channel card presenter when a context is present, collection item spacing on the grid, and symmetric horizontal and vertical padding applied after the base binding.

FtiModulePresenter still uses the old base-class names. Its init block registers an A1 ClassPresenterSelector for TvChannel in variantCardPresenterMap, but only when the constructor context is non-null. Its bindModuleData override calls super and then reaches the grid through holder.binding.moduleContainer.collectionContent.grid, reading dimensions from context.resources. The base presenter now probably exposes the selector map as presenters, the binding hook as bindViewHolder, and the application context as appContext. The layout binding now probably reaches the grid through collectionView.content. I'll confirm each of these against the base class and the generated binding.

The fix is a rename only. I register the A1 selector in presenters and override bindViewHolder. I keep the super call first so my spacing and padding still win over the base binding. Dimensions come from appContext, and the grid is reached via collectionView.content. I'm not keeping a private context field in the subclass, because the base already provides appContext and a second copy could drift. The null-context case should behave as before, with no A1 entry registered. A test should bind a holder and check that the grid ends up with collection_item_spacing and px/py padding on the matching sides. It should also check that A1 resolves to ViewControlChannelCardPresenter only when a context is given.